Several test classes each carry their own private copy of the same view-tree helpers: one that finds a text view showing a given string, and one that clicks it. The copies have drifted slightly, with some returning a plain view and others a text view. I want these to live in one shared place in the base test class, so every screen test finds and clicks text the same way.

In this wallet test, clickText and find are private statics. find walks the view tree depth-first and returns the first TextView whose text equals the string exactly, typed as View. clickText calls it and throws an AssertionError naming the text when nothing matches. LegacyTest has the same pair, and ShowTest has a find that returns TextView. Keeping three copies means any fix to matching has to be made three times, and the differing return types make the helpers look like different tools when they are not.

I'm moving both helpers into AppTest as protected statics. The finder is renamed withText so it no longer reads like a generic lookup, and it returns TextView as ShowTest's version does. That still works here, because this file only null-checks the result and passes the root to clickText. The shared clickText keeps the same assertion message. In this file I delete the private copies, drop the now-unused ViewGroup import, and point the balance wait at withText. The payment-sheet flow keeps its behaviour: wait for the dialog whose decor view shows the balance line, then click it. ShowTest and LegacyTest need the same cleanup. No new test is needed because the existing flows already exercise both helpers. Still, after the move the suites should compile and pass unchanged.